The distribution page's shared "maintain back" link puts the user's session token at the end of the URL. Whoever opens a shared link sees the sharer's token. The link should identify the sharer by their invite code instead, so the session token never leaves the app.

Right now initClickEvent builds distributionUrl by putting UserModel.getInstance().token after the maintainback path segment. The share sheet then hands that URL to LinkOnlyBottomSheet.showWithLink. The token is a session credential, not an identifier meant for other people, so it shouldn't appear in something the user shares. The cached user info has an invite_code, and that is the intended way to name a referrer. I'll read it via cacheUserInfo?.invite_code. Since cacheUserInfo can be null, I'll fall back with orEmpty(). I'd rather risk a link without an identifier than a crash or a literal "null" in the URL. The path shape stays the same. Only the last segment changes, so the web side probably needs no change, though that's worth checking.

The distribution test in XhxJobsTest has to import UserModel. After tapping ibabMtv, it should read the link from the sheet and assert two things. First, the link must not contain UserModel.instance.token. Second, it must end with "/" followed by the cached invite_code. Together these check that the token is gone and that the right identifier replaced it.